The layer panel's drag-to-reorder callback builds on a helper class and constants named j_2, d_2, UP and DOWN that nobody can read. It should use the standard RecyclerView item-touch API, so the drag behaviour is clear and can be maintained alongside the rest of the panel code.

DragHelperCallback extends j_2.d_2 and returns makeMovementFlags(j_2.UP | j_2.DOWN, 0). That allows vertical dragging with no swipe directions, but the names say nothing about intent. EditActivity already moves toward the real androidx names: it builds the helper as an ItemTouchHelper and uses mRecyclerView, mRecoverAnimations and mCallback.clearView. If the callback kept extending j_2.d_2, its type would probably stop lining up with what ItemTouchHelper's constructor expects. So the right fix is to extend ItemTouchHelper.Callback directly and take UP and DOWN from ItemTouchHelper. Adding an adapter or alias on top of j_2 would only keep the obscure type alive.

The flags must stay exactly the same: UP and DOWN for drag, 0 for swipe. The other overrides in this class probably need checking so their method names match Callback's real signatures, likely onMove and onSwiped. If they don't, they will no longer override anything and will fail to compile under @Override. A test should confirm that dragging a row swaps the layer on the canvas, that the selection follows its layer, and that swiping does nothing.